When a chunk loads and a hologram standing in it is refreshed for its listed players, the chunk-load handler in CoreHologramListener breaks, probably with a concurrent modification error, and players keep stale holograms. Refreshing on chunk load should work for every listed player.

In the chunk-load handler, for each hologram whose location's chunk equals the loaded chunk, I loop directly over holo.getPlayers(). For each UUID that Bukkit.getPlayer resolves to an online player, the refresh calls removePlayer and addPlayer on the hologram. Those calls change the very list the loop is walking. Iterating a list while it is structurally modified probably throws a ConcurrentModificationException on the next step, or skips or repeats entries. So at most the first player gets refreshed.

The simplest fix is to iterate over a snapshot, new ArrayList<>(holo.getPlayers()), and keep the remove/add calls as they are. I don't want to change removePlayer or addPlayer themselves, because other callers such as the join autoload depend on them. Offline UUIDs are still skipped by the null check. A test should unload and reload the hologram's chunk with a listed player online and expect the destroy-then-spawn packets, without any exception.